The login success handler still calls the SDK helpers by their old names for token storage, client configuration, user-info caching, the user-ex debug string and opening the client web page. The rest of the login flow (third-party login, SSO login, the public MTAccount entry points) is moving to the consolidated helper names, so this handler is now out of step and probably no longer builds. It should do exactly what it does today, just through the same helper APIs the other login paths use, so the whole login path compiles and behaves consistently.

After a login response arrives, this handler saves the user history, stores the access token under the client id, saves the login bean, and reads the client config's use_sdk_profile flag to decide whether to show the profile form. A separate path reads the response JSON and caches the access token against the activity. If show_user_info_form is set and use_sdk_profile is null or true, it opens the web view at "/index.html#/client/dispatch?action=profile" with a profile_type extra. Every one of these steps goes through an older helper name: TokenStore.saveToken, TokenStore.cacheAccessToken, AccountSdk.getClientId, AccountSdk.getConfig, AccountSdk.getUserMessage, UserInfoCache.saveUserHistory, UserInfoCache.saveLoginSuccess and AccountSdkWebViewActivity.start.

The need comes from the surrounding migration. ThirdPartyLogin, SsoLoginManager and MTAccount already call getClientIdForHost, getClientConfigs, startWebViewWithClientPage, and the TokenStore/UserInfoCache classes in place of the older util classes. This handler is called from those paths, so it has to follow. I'm mapping each old call to its counterpart one for one: keepAccessToken for saveToken, saveTempAccessToken for cacheAccessToken, getClientIdForHost for getClientId, getClientConfigs for getConfig, getUserEx for getUserMessage, saveHistoryUser and saveLoginSuccessInfo for the two cache writes, and startWebViewWithClientPage for start.

I'm not adding compatibility shims that keep the old names delegating. The other callers have already dropped them, and two names for one operation would let new code drift back. I'm also keeping argument order exactly as it is. MTAccount's openWebPage shows startWebViewWithClientPage takes activity, client id, link and then the extra string, the same order start used. So the profile path and its "&profile_type=" extra pass through unchanged.

Edge cases stay as they are. The use_sdk_profile check still treats null as "use the SDK profile". The debug log is still guarded by the DebugLevel.NONE check. The empty-responseBody guard and JSON parsing stay as they are. I still need to confirm that keepAccessToken and saveTempAccessToken keep the same storage keys and semantics as the methods they replace, and that getClientIdForHost yields the same value getClientId did here. Otherwise tokens saved before and after an upgrade could diverge. Other callers of the old names in files I haven't touched also need a search.

A test should pin down the observable behaviour. After loginSuccessAction, the token is retrievable for the client id used elsewhere. The history entry keeps its email and phone. The login success bean is cached. When the response has show_user_info_form true and use_sdk_profile is null or true, the web view is launched with the client id, the profile dispatch link and the profile_type extra. When use_sdk_profile is false, no launch happens.